Two things in the 3D vector class give wrong answers. `compareDirections` says that vectors pointing in opposite directions share a direction whenever their components are negative, for example (-1,0,0) against (1,0,0). `getAngleBetweenVectors` returns NaN for parallel vectors when float rounding pushes the cosine just past ±1. Callers need a correct direction check, and an angle that is never NaN for non-zero vectors.

In `compareDirections`, once `checkParallel` passes, each axis is checked with `this.x >= 1e-05F` before the signs of the two components are compared. That guard skips every negative component. A vector like (-1,0,0) therefore never reaches the sign comparison, and the method returns true against (1,0,0). The guard is meant to skip near-zero components, so it should compare `Math.abs` of the component against 1e-05F. I keep the threshold, since a tiny component carries no reliable sign. Zero vectors still return true early.

In `getAngleBetweenVectors`, the cosine is the scalar product divided by the float sqrt of the product of the squares. That can come out slightly outside [-1, 1], and `Math.acos` then gives NaN. Clamping the cosine to [-1, 1] before `acos` fixes it. A zero vector still divides by zero and gives NaN, and I update the comment to say so.

Vector2D and the other Vector3D probably have the same code, so they need the same fixes. Tests should pin down that opposite negative-component vectors compare as different, that same-sign negative vectors compare as equal, and that a vector against a scaled copy of itself gives exactly 0 degrees.